Several chat features are only half wired today. When a one-to-one conversation is opened, the stored messages the server sends back are dropped, so earlier messages never show. Audio messages arrive with a JSON body, and their URL and length are never read, so they cannot be played. A QR group lookup gets no answer on screen. Private rooms with no subject fall back to their description instead of their real name. Rooms are also not kept in the local contact cache that the group screens read. All of these should work.

The IQ handler on this connection reads AdHocCommandData by node. Room history is already handled, and it fills currentRoomHistory and broadcasts FetchedRoomHistory. Answers on the "11storage" node, which hold a conversation's stored messages, and on the "qrgroup" node fall through with nothing done. Live chat messages build a ConversationMessage with msgId, subtype and timestamp and go into conversationList under its lock. For audio, though, the message text is left as raw JSON, and mMediaMessage's url and duration are never set.

For stored history, I map each ItemForHistory to a ConversationMessage the way the live path does. The fields are _name as the sender id (through OncamPacketUtils.toInt), _body, _msgID, _stype, and _timestamp as both the timestamp string and the Date. History can overlap messages that came in live, or it can be fetched twice. So I skip any item whose message id is already in the list, and an item with a null id is never treated as a duplicate. After adding, I sort with ListSorter.sortMessages so the list is in time order. I do it all inside the conversationList lock, because the live path adds under the same lock. Then I broadcast ConversationFetchedHistory with the sender's name taken from the IQ, mirroring the room history broadcast.

Audio parsing belongs in one helper that both the live path and the history path call. It only acts when the subtype is "audio". It reads "url" and "duration" with optString and a null default, so a missing key stays null instead of becoming an empty string. A body that isn't JSON is logged and left alone rather than thrown. I'd rather not parse in the UI, because then each screen would need to know the format.

For "qrgroup", the answer carries a data form or nothing. No form means the code was invalid, so I broadcast QRGroupInvalid. With a form I broadcast QRGroupJoinedList and put every field into the intent as variable → first value, or "" when the field has no value. This way the screen picks whatever fields it needs without this class knowing about them.

For room names, fetchRoomInfoByIds uses the subject and falls back to the description. Rooms without a subject should show the name the room gives in service discovery. So I run a discoverInfo on the same conference JID and take the first identity's name. The order becomes subject, then identity name, then description, and empty strings are skipped the same way as before. After updating each PrivateRoomInfo, I store it with UserDaoUtils.storeGroup. That method (being added alongside) replaces the section "2" row for that room id, so fetching again doesn't create duplicates. It is a second disco round trip per room on this background path, which seems acceptable. Any exception it raises probably goes to the same handler as getRoomInfo's, which still needs a look. The XmppManager side adds storeContacts and the broadcasts for room creation and for setting a room private. The join-by-pass-code screen relies on fetchRoomInfoByIds to keep a newly joined group.

Tests should cover several cases. An "11storage" answer should add its items in timestamp order without duplicating a message already received live, and a second identical answer should add nothing. An audio message, whether live or from history, should have its url and duration set, and a malformed body should not crash. "qrgroup" with and without a form should give the two different broadcasts with the field extras. A room with no subject should take its disco identity name and should appear once in the cache after repeated fetches.